Tasks parked while waiting for a host event can be lost or can crash the parking code when threads race. If a dependent is parked at the same moment the host event for that bid id is removed, the dependent may land on a queue that has already been drained, or hit a missing queue. Two host events for the same bid id arriving together can also replace a queue that already holds parked tasks. Every dependent should end up either drained to the helper queue or handed back to the caller. None should be stranded.

Today `addDependent` looks up the per-event-type map `hostParkingQueues`. When `containsKey(hashString)` is true, it stamps the retry time, increments the parking retry count, calls `get(hashString).add(...)` and returns true. `removeHostEvent` does three separate steps on `parkingQueueHashMap`: it checks `containsKey`, then calls `get`, then calls `remove`, and after that it drains the queue it grabbed. `addHostEvent` checks `containsKey` and then calls `put` with a fresh `ConcurrentLinkedQueue`. Each call on the ConcurrentHashMap is atomic on its own, but every one of these sequences is check-then-act.

There are three failures. First, `addDependent` can pass `containsKey` and then `removeHostEvent` removes the key before the `get`, so `get` returns null and `add` throws. Second, `addDependent` can fetch the queue, `removeHostEvent` removes and drains it, and only then does the `add` land. The task sits in a queue nobody references and is never drained, yet the caller was told true and the retry count was bumped. Third, two concurrent `addHostEvent` calls can both see the key missing. The second `put` then replaces a queue that a dependent may already have been parked on, and that task is lost.

For host creation, `putIfAbsent` solves it cleanly: it only ever adds, and it keeps the existing queue, which is what the comment there already promises. For park versus remove, fixing just one side is not enough. Using the value returned by `remove` in `removeHostEvent` would close that method's own gap, but it would not stop `addDependent` from adding to a detached queue after the drain. Both sides must be mutually exclusive. I'll wrap `addDependent`'s check, retry bookkeeping and add in a `synchronized` block on the map. I'll wrap `removeHostEvent`'s lookup and removal in a `synchronized` block on the same map. `computeIfPresent` could do the add atomically per key, but its lambda would carry side effects on the task. A plain monitor on the map keeps this readable. The drain can stay outside the lock: once the key is gone under the lock, no new add can reach that queue, and any add that won the lock first is already in the queue being drained. The old comment about a concurrent removal between `containsKey` and `get` no longer applies, so it goes. The null guard on the drain loop stays.

This only works if `hostParkingQueues` and `parkingQueueHashMap` are the same map instance for a given event type. They probably both come from `eventsDependenceMap`, but I need to confirm that. I also need to check whether any other code mutates these maps and would need the same lock. Lock contention should be small because the guarded sections are short.

Tests should run `addDependent` and `removeHostEvent` concurrently for one bid id. Every task must either get false back or appear in the helper queue, never both and never neither, and no exception may be thrown. The retry count should rise only when the call returns true. Repeated `addHostEvent` calls, sequential and concurrent, must keep tasks that are already parked.